The general-purpose callback that serves as a media extractor factory and as a player-listener event is hard to follow. Its interfaces, the extractor and subtitle-decoder factory types, the media format type and the player and playback-state types all have short names that say nothing about their role. So a reader cannot tell what `createExtractors` returns or what `invoke` sends to the listener. We want these to carry descriptive names, with the comments to match, and no change in behaviour. The same types are used by sibling callbacks and should read the same way there.

Today this class implements a long list of interfaces, and `kind` chooses the branch in shared methods. Two roles matter here. As an extractor factory, it overrides a two-argument `b(Uri, Map)` that delegates to `createExtractors()`. That method treats `target` as a format of type `z8.n0_2` and takes the shared factory `j_2.a`. It returns a one-element array: a new `fa.k(factory.a(format), format)` when `factory.b(format)` accepts the format, otherwise a `da.l_2.b_2(format)`. As a listener-set event, `invoke` forwards kind 0 to `a_2.h`. Every other kind casts `target` to `i1_2` and the event to `k1_2.d_2`, then calls `H(player.i.d)`.

The logic is fine. The problem is that none of these names carry meaning, so the comments have to explain the types instead of the intent. I'm giving the types their roles as names: `ExtractorsFactory` and `Extractor` in f9, `SubtitleDecoderFactory` with its `DEFAULT` instance and its `supportsFormat` and `createDecoder` methods, `SubtitleExtractor`, `z8.Format`, `PlaybackInfo`, `Player.Listener`, and `ta.ListenerSet.Event`. The sibling callbacks get the same treatment, for example `ProgressCursorCallback` and `TaskCallback`. A purely local approach, such as adding comments or renaming only local variables, would leave every call site just as opaque. So the types and members themselves get renamed, and each file that touches them is updated in the same change.

The interface method rename is the part with reach. The factory's abstract method becomes `createExtractors(Uri, Map)`, so every implementer's override and every caller that invoked `b(uri, map)` must change with it. This class now has two `createExtractors` overloads. The no-argument one carries no `@Override`, though in Java that alone does not show whether it overrides anything, and the delegation stays as it is. I still need to look at other classes that implement this interface or call it, and confirm each one moves to the new name. I'm leaving the listener's `H` and the fields `player.i.d` alone here. Only the types around them get names, so the call stays `listener.H(player.i.d)`.

Edge cases are about keeping behaviour identical. The array length stays 1. The branch condition and both constructors keep their argument order. The kind 0 path through `a_2.h` is untouched. The comments must name the new types without claiming anything beyond what the branch does.

The compiler is the main check, since any missed override or caller fails to build. Beyond that, a small test should cover the extractor path. A format the default subtitle factory supports should give exactly one `SubtitleExtractor`, and an unsupported one should give exactly one `da.l_2.b_2`. Both must come back through the two-argument entry point. A listener test should check that a non-zero kind passes `player.i.d` to `H` once.